The invite (share link) screen no longer builds against the app's current shared code. Its imports and calls still target an older layout: the resource item, skeleton, error view, message, top navigation, snackbar, activity lookup, share intent and Hilt entry-point helpers have all moved or changed their signatures. The screen needs to compile and run on the current APIs, with its view model coming from the activity's Hilt entry point. What the user sees should not change: QR code, optional user header, skeleton while loading, copy snackbar, share sheet, full brightness and error view. The one addition is that the share sheet now gets a title.

This screen draws the invite link: an optional user header, the QR code, an expiration line, a skeleton while the link is not ready, a snackbar after copying, and a share action. It also raises the window to full brightness while shown. Today it is written against helpers that have moved or changed shape. The activity is found through a `ContextUtils` object, the Hilt component comes from an `EntryPointProvider`, the error view is a lowercase `errorView` from an `errors` package, and resource items come from a bare `resourceitem` package. Skeletons are drawn through an extension on the feed item, and the share intent goes through `share(context, shareText, errorMessage, onShareFailed)`. None of these match the code the project now has, so the file cannot build.

For each dependency I follow the current API rather than adding shims that keep the old names alive. Adapters would only hide drift that will come back later. The moves themselves are mechanical. `findActivity` is now an extension on `Context`. The entry point comes from `EntryPointAccessors.fromActivity`, which needs an Activity, and `valreZaView` already casts `LocalContext.current` to `Activity`, so that fits. `skeleton` becomes a plain function that takes the feed item, and the image item's parameter is now `imageShape`. `ResourceItem.UserItem` is now `ResourceItem.User`, and `drawResourceItem` takes `uiResourceItem`. `Message` takes `uiMessage` and `textColor`, `TopNavigation` takes `uiTopNavigation`, and `ErrorView` takes `uiError`. `SnackbarAction` now takes the host state as an argument instead of being an extension on it.

The share call is the only place where behaviour moves a little. `openShare` wants an `activity`, a `title`, the text, an optional preview and an `onError`. I pass `R.string.invite_coworker_share_link` as the title, so the chooser now gets a heading it did not have before. I keep the preview null and `onError` empty. I need to check that the `context` in `handleDeeplinkShare` really has the type `openShare` expects for `activity`, since its parameter is named that way. `ShareTapped` is still reported after the launch, and with an empty `onError` a failed launch still counts as tapped. I update the comment so it names `onError` instead of `onShareFailed`.

The view model now comes from the activity's `BaseComponentActivity.ComponentProvider`. That interface needs an accessor for the invite view model's assisted factory, next to the existing one for RenneZa. The new view model class and its test live beside this screen, and `UiButton` drawing has its own small widget helper. I should confirm that the factory call site further down in `valreZaView` uses whatever name the provider exposes.

The null paths must behave exactly as before. If `findActivity` returns null, no brightness effect is registered. A null `data.user` or a null skeleton `user` means no header, so the QR code or its placeholder comes first. A null `copyLinkMessage` shows no snackbar. The mode-based colours for `Message`, yellow for `ShareMode.Expanded` and dark for `ShareMode.Organization`, stay as they are; only the parameter names around them change.

On testing, the view model test already covers state and events through the store. For this screen, the first proof is that it compiles against the current modules. Beyond that, a Compose or Robolectric test should check several things. It should check that the share state launches a send intent carrying the shared text and the new chooser title, and then reports `ShareTapped`. A copy message should show a snackbar. The content state should render the QR image, with the user header only when a user is present. The skeleton state should render the square and line placeholders, and the error state should render `ErrorView`. It is worth checking that screen brightness is restored when the screen leaves composition.